The UI classes that talk to the backend carry two kinds of lint noise. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the cast is redundant. The Retrofit callbacks test success against the bare numbers 200 and 300. I want this cleaned up across the activities and fragments, ThemesActivity included. The redundant casts should go, and the success range should read as named HTTP status codes, so warnings stop piling up and the intent of each status check is obvious. Behaviour must not change.

In ThemesActivity, onCreate looks up textViewPercent, progressBarThemes, spinnerThemes and recyclerThemes with explicit casts like (TextView) and (RecyclerView). findViewById already infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. In the download callback, success is checked with response.code()>=200 && response.code() < 300, which are bare magic numbers.

For the casts, I just drop them. The fields are already declared with the right types, so inference gives the same result. For the status range I use the constants in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_MULT_CHOICE is 300. That keeps the half-open range exactly as it is, including 200 and excluding 300. It needs no new class and no new dependency. I could use Retrofit's response.isSuccessful(), which checks the same 2xx range, but I'd rather keep the comparison explicit and matching across ModulesActivity, HomeFragment, CatalogueFragment and the other callers changing with it. Each of those files needs the same import.

I'm deliberately not touching the logic inside the branch. It still reads data.getContent() without a null check, as the comment there says, and that stays out of scope for this pass. Since the change is meant to be purely mechanical, a test only needs to show it is equivalent. A 200 response and a 299 response still go down the success path. A 300 response and a 404 response do not. The views still bind, so the activity starts without a ClassCastException.